The two executor slots on DispatchHolder are named `first` and `second`. The names give no hint that one holds the worker pool and the other the main-thread executor. PushSupportChecker depends on one of them being an ExecutorService, which makes its cast easy to get wrong. The slots should have names that say which one is the main slot and which is the secondary one.

PushContextHolder builds a DispatchHolder and puts the worker pool from ExecutorHolder into `first` and the main executor into `second`. PushSupportChecker then casts `taskConfig.first` to ExecutorService and submits a BackgroundTask to it. After that it waits on the latch for up to 10000 ms. The names `first` and `second` only give an order, so the cast relies on a rule written in comments. I rename the fields to `primary` and `secondary` on DispatchHolder and update the writers and the reader. I keep the cast and the comments, reworded, rather than retype the field, because other users of DispatchHolder probably still store other kinds of object in the slots.

Every other use of `first` and `second` on DispatchHolder, including inside BackgroundTask, needs a look so none is left pointing at the old names. This is a rename only, with no change in behaviour. A test should confirm that the support check still runs on the worker pool and still reports back within the timeout.